On the earnings (income) details list reached from the withdrawal screen, a load-more can fail because the login token has expired. The token is then renewed and the request retried, but the retry acts as a fresh refresh instead of asking again for the page that failed. The user's list ends up wrong or short. After renewal, the same next page should load, so every income entry shows up.

Today the paged detail lists retry through the observer's onRefresh hook, which calls getDataList(REFRESH) whatever kind of request failed. A load-more that hits an expired token is reissued as a refresh while page stays at its increased value. The list is probably cleared and filled with the page meant to be appended, so the earlier rows are lost. The fix belongs in the activities. onRefresh should reissue the request with the tag it was first made with. On a failed load-more, onFailed should decrement page, because page was raised before the request went out. I could reset page inside onRefresh instead, but that loses the user's place. Keeping the tag and page lets the retry be a true repeat. The same pattern needs fixing in the red bag, scratch card, collection and order lists, and the coin details as well, probably including the income screen used here.

This test pins it down. The user gets twelve more income log entries and the test counts all the non-negative ones. It opens the income details and waits for the first page of 10. It then moves BackendServer.clock forward eight days so the token has run out, and pulls up. It asserts that the adapter ends with exactly the full count of income entries. Losing rows or getting duplicates would both fail that count.